Vertical math exercises whose blank is inside an operand, such as "5<blank>8</blank>+67=125" or "123-<blank>4</blank>8=75", are not recognised as blank exercises. They are handled like plain exercises, so the learner is not asked for just the hidden digit. Only the blank digits should be asked for, and checked.

In the setup path, after getOperatorType, numbers comes from getNumbers(formula) while the formula still carries the blank tags. getNumbers strips those tags, so the operand checks that look for TAG_VERMATH_BLANK_START in numbers.get(0), get(1) or get(2) can never match. isBlank stays false and the exercise falls through as a plain one. The result checks are a different case: they test get(2) or get(3) against the exercise tag with lastIndexOf rather than the blank tag, so I leave them alone.

getNumbers keeps '[' and ']'. So I run replaceBlankTag on the formula before getNumbers and test the operands for '[' in both the one-operator and the two-operator branches. The later recompute of numbers from formula stays, but its comment needs to say that a non-blank formula comes out plain there. A test should cover a blank in the first operand of an addition and a blank in the second operand of a subtraction. After setRestoreNums, getFillRecords should return only the blank digit, and getResult should be true.